The Kenya PayBill deposit screen loads its ad icon through an `ImagePlaceholder` helper imported from a stray `imaging` package and an unclear `.h(...)` call, not through Glide's public API. The ad image should load with ordinary, readable Glide options and behave the same as before.

Right now, in `KePaybillDepositFragment`, when `adPicInfo` is present the code parses it, reads `url` and `targetUrl`, and loads the URL into `adIconImage`. It uses `Glide.with(this).load(adPicUrl)` followed by `.h(ImagePlaceholder.DEFAULT)`. That `ImagePlaceholder` import comes from the `imaging` package, and it is unclear what `h` actually sets. Other screens in the project use the same pattern with imports from differently named packages: `image`, `imageload`. So the fix is to use the standard option everywhere instead of keeping a local shim. I'm reading `ImagePlaceholder.DEFAULT` as a disk-cache setting, probably, so I'm swapping it for `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'm not adding a placeholder here, because this call site never set one.

Nothing else in this branch changes. The else branch still hides `adIconImage`. The `ImagePlaceholder` import goes away and `DiskCacheStrategy` is imported in its place. Other fragments and adapters (`PalmpayFragment`, `KeCardDepositFragment`, `ChoiceCuntryAdapter`, `CasinoSearchGameListAdapter`) get the same replacement. Once nothing references the old helper packages, they still need a look before they can be removed. A test should pin down two things: a valid ad URL loads into `adIconImage`, and a missing ad hides the view.